The part definitions cache their per-context instance through the property bag's get and put calls. That access style no longer matches the bag's accessor API. This class, like its sibling part definitions, needs to read and write its cached instance through the bag's property accessors so it stays consistent and keeps working.

Right now getInstance takes instanceLock and, when the context has a property bag, reads the cached SearchResultsNodesItemPartDefinition with propertyBag.get(instanceLock). If nothing is cached, it builds the instance inside the ContextScope enter/exit block and then stores it with propertyBag.put(instanceLock, ...). Without a bag it falls back to the shared static instance. The logic is sound. Only the access calls are the problem: the bag is meant to be used through getProperty and setProperty, the same rename happening across the other part definitions.

I'm switching only those two calls. The lock doubling as the key, the null-bag fallback, and caching only after creation completes all stay as they are. I'm not replacing the bag with a separate map, because every sibling uses the same pattern and they should stay uniform. Other call sites still using get or put probably need the same update; that needs a look. A test should check that repeated calls with the same bag-bearing context return the identical instance, and that bagless contexts share the static one.